The helper that runs a batch program in its own JVM for tests can only run a program and wait for it to end, so programs that stay up as a service cannot be tested. A test needs to start one, wait until it reports it is ready, act on it (for example with a second run that stops it), and then collect its exit code and output. Programs that look up container services by naming also fail today, because nothing answers their lookups. Relative classpath entries break as well, because the child runs in its own folder.

Today `run` does everything in one method. It creates a temporary folder, writes the resource files and a log4j configuration into it, and builds a java command whose classpath is that folder followed by the raw `java.class.path`. It starts the process with the folder as working directory and blocks on `waitFor` with the `TIMEOUT_SECONDS` limit. The process, the output buffer and the reader thread are all locals. There is no way to hand control back to the test while the program is still running, which is what a service program such as the PDF service needs. Its "start" run only ends once a separate "stop" run tells it to.

I split the method into `start`, which does all the setup and launch and returns `this`, and `waitForExit`, which keeps the old waiting, timeout and cleanup logic. `run` becomes `start` followed by `waitForExit`, so existing callers behave as before. For this to work, the folder, process, reader thread and byte buffer have to become fields. Between the two I add `waitForOutput(text)`. It polls the printed output every 100 ms and fails with an AssertionError if the process dies or the same 240-second budget runs out before the text appears. It kills the process on failure so a hung service does not outlive the test. I chose polling the captured output over a dedicated pipe or a ready file because the program already prints its status, and the test can name the line it expects.

Reading the buffer while the copy thread is still writing raises a concurrency question. I read through a `printed()` method that synchronizes on `bytes`. I still need to check that `copy` writes under the same lock. If it does not, the read could see a torn buffer. All the places that previously used `bytes.toString()` go through `printed()` instead.

The second need is naming. The programs name a naming client by class name in their lookups, and I want that to be the simulated container's WsnInitialContextFactory. That client deploys the looked-up services inside the program's own JVM. I keep a reference to the class in `NAMING_CLIENT` so it is a real compile-time dependency of the tests, not just a string. The container reads its settings from a file named by the `container.properties` system property. I load the `/container.properties` resource, if there is one, and point `customerService.database.host`/`port` at localhost:1. That way the services deploy, but any database access fails quickly without reaching a real server. The batch defaults also get `MF.ejbServiceProviderURL` and `MF.reportServiceProviderUrl`; they are not used by this client, but the programs expect them to be set.

There is also an edge case that was already there. The child's working directory is the temp folder, so a relative entry in `java.class.path` would resolve against that folder and not the build directory. I turn each entry into an absolute path before joining them. The folder is only deleted in `waitForExit`'s finally block, so a test that uses `start` has to end with `waitForExit` for the cleanup to happen.

For tests, the PDF service test should pin down the whole lifecycle. A started service prints its success line and appears in a test-owned RMI registry. A second run with "stop" exits 0 and empties the registry. The first run then ends with exit code 0 and reports that the user requested the stop. Failure paths still go through `run`: missing settings give exit code 255, and stopping without a registry gives a ConnectException.